The helpers that track-info callbacks call have names that misdescribe what they do. clearLoadingIndicator actually drops the pending load task and item, and prepareTrackInfoDialog only resets the scroll position. Audio62468 has a similarly vague updateTrackInfoState. Callers should be able to read what each step does from its name.

In TrackInfoReadCallback.show, the first helper call nulls trackInfoLoadTask and trackInfoItem, so a recreated screen does not fetch the info again. No indicator is touched; removing the progress dialog is a separate removeDialog call. The second helper only sets trackInfoScrollY to 0 so new info opens at the top. Because the names suggest UI work, the sequence in show reads wrongly. I am renaming them to clearTrackInfoTask and resetTrackInfoScroll and leaving the bodies and call order exactly as they are.

The statics live in Audio62459 and are package-level, so every caller has to change together: this callback, TrackInfoMetadataListenerAlt and ProgressCancelListener. Audio62468's updateTrackInfoState does the same task-clearing job on infoTask and pendingItem, so it gets the same name for consistency. I still need to search for any remaining references. Behaviour is unchanged. A test should check that after show both task fields are null, the scroll position is 0 and the track-info dialog is displayed.